Each time tracking is initialised again, the music stream player gains another listener. Events from the player then get handled several times over, and the listeners pile up across inits. Tracking should register with the music stream player only once, however many times it is initialised.

At present, setupMusicStreamListener gets the MusicStreamPlayer singleton and calls addListener with a new anonymous Listener on every call. Tracking is an enum singleton, and this setup probably runs during init. So a second init leaves two listeners on the same player, each reacting to the same stream events. Nothing ever removes the earlier listeners.

I'm adding a boolean field on Tracking that records whether the listener has already been added, and returning early if it has. That is simpler than keeping a reference to the listener and removing it before re-adding. The anonymous listener probably reads Tracking's fields when it fires rather than capturing state from the init that created it, so reusing it should be fine, though I should check. The flag is a plain boolean, not volatile, on the assumption that init runs on one thread; that still needs confirming. A test should call init more than once and check that a single player event is handled exactly once.